Setting this text view's color attribute to pure white has no effect: the view shows its default color instead. White should be honored like any other color, and the default should apply only when no color attribute is given.

Right now the attribute is read with a.getColor(1, -1), and applyStyle treats attrColor == -1 as "not set" and falls back to defaultColor. But -1 as an int is 0xFFFFFFFF, which is opaque white. An explicitly white color attribute is therefore indistinguishable from a missing one and gets replaced. Picking another sentinel would have the same flaw, because every int is a valid ARGB color. So I pass defaultColor directly as the getColor fallback and let applyStyle use attrColor as is when useCustomColor is false.

One thing I still need to check is that defaultColor already holds its real value when the attributes are read. If it is assigned later, the fallback would capture the wrong value. A test should cover three cases: white set in XML renders white, an unset attribute renders defaultColor, and useCustomColor still takes precedence with customColor.